Tapping the thoughts action button does nothing. Blank input should open the post content type chooser, and typed text should be posted as a thought from the active channel. Neither happens, so users can neither start a post nor share a thought from here.

Inside the launched coroutines, the handler builds a `ThoughtsActionContinuation` or a `CreateThoughtPostContinuation` with the view model and `fromType`, then throws the object away. The work lives in their `suspend operator fun invoke()`, so nothing ever runs. I could move the logic back into view model methods. But the other callbacks (retry, refresh, search, title click) are moving toward calling continuation objects, so I keep that pattern and call the instance. `ShareClickHandler` has the same mistake and needs the same fix.

The accessors need care too. I read the channel through `activeChannelId` rather than `getActiveChannelId()`. I log `lazyCommunityProfile` directly, because `ThoughtsActionContinuation` now passes it as `from_type` without `.value`. That probably means its type changed elsewhere, and the two places should agree. Tests should check three things. First, empty and whitespace-only input navigate to the chooser with `community_id`, `channel_id` and `from_type`. Second, any other text creates a post from the active channel. Third, the sheet stays open if navigation throws.